On the medical records screen, picking a different type or sub-type while the list is still loading does nothing. The filter label updates and the popup closes, but the new choice is never fetched. The list keeps showing results for the old filter until the user refreshes or picks again. This makes it look as if the filter is broken. A filter change made during a load should still take effect: once the current load finishes, whether it succeeds, fails or has no network, the list should reload with the latest selection. Pull-to-refresh during a load can still be ignored.

Right now `request()` returns at once when `isRequesting` is true, and nothing remembers that a call was turned away. The comment above it says this plainly: refreshes and filter changes during a load are dropped, not queued. Both filter paths write the new `serviceTypeId` / `materialTypeId` into fields, close their popup and call `request()`. So when a load is in flight, the fields change but no fetch ever uses them. For a refresh that loss is harmless, because it would fetch what is already loading. For a filter change, the result the user asked for is simply lost.

I'll add a single boolean that notes that a filter change arrived while busy. I set it from `isRequesting` just before each filter path calls `request()`. After each ending callback has cleared `isRequesting` through `onLoadFailed` or the success handling, a small helper checks the flag and, if nothing is running, clears it and calls `request()` again. The ending callbacks are `onNoNetwork`, `onFailure` and the end of the success callback after the error toast branch. Because `request()` reads the fields when it runs, several filter changes during one load collapse into one fetch with the latest selection, and that is what I want. Cancelling the request in flight is not an option I can see in this code, and a flag is much less invasive. The refresh path stays as it is, so its dropping is unchanged, and the comment needs updating to say so. Setting the flag as `pendingRequest = isRequesting`, rather than always true, keeps an idle filter change from leaving a stale flag behind.

One thing still needs a look: whether the success callback has any early return that skips its final statement, since that would strand the flag. A test should change a filter mid-load and check that a second request goes out with the new IDs after success, after failure and with no network. It should also check that a refresh during a load triggers no extra request.